Error codes across the player kit are raw integer literals scattered through the connection layer, controller, video view and music player. That makes them hard to find, easy to mistype and easy to let drift between call sites. The codes should have one shared, named definition, with no change to the values reported.

In ZalneniaConnection, the method that turns a failure into a code first checks call.isCanceled() and returns -1. It then maps ConnectException to 6701, SocketTimeoutException to 6702 and UnknownHostException to 6703. The JSON and parse exceptions give 6704, and anything else gives 6705. The same pattern of bare numbers shows up in PlayerKitController (7000, 103003, 6608, 6706) and in both players (6707). Nothing ties these to a meaning. I'd rather gather them into one set of named constants in the http package than add per-class constants, since several classes share the same codes.

The values must stay exactly the same, because callers and logs probably compare against them. The cancel check has to keep running before the exception-type checks. A test should confirm that each exception type, and the cancelled case, still returns the same numeric code. Other places that compare raw codes still need a look.